When a user leaves the Collections screen for another drawer screen (such as Search) and then comes back to the app, the tabs of the Collections screen they already left still wake up. Their loved tab fetches favourites again. The tabs should close along with their screen and make no further requests.

CollectionsFragment builds its CollectionsPageAdapter with getFragmentManager(). That means the tab fragments are registered with the activity's fragment manager instead of being nested under CollectionsFragment. When the drawer swaps CollectionsFragment out for the search screen, the tab pages probably stay attached to the activity. When the activity resumes again, for example after leaving and returning to the app, those orphaned tabs resume too, and the loved tab reissues its favourites request. The fix is to use getChildFragmentManager(), so the pages follow their parent's lifecycle and are torn down when it is replaced. Patching each tab to check whether its parent is still visible would only treat the symptom.

The test opens Collections from the drawer, switches to Search, and counts the "GET /v1/favorites?" calls. It then calls leaveAndReturn and checks that the count has not changed. I should still check whether anything else in the adapter or in the tabs relies on the activity-level manager.